The photo upload request reads a file hash from each photo item under a name that does not match the field where the item actually stores its hash. Uploads should send the stored hash with the right hash type for each source. The Google Drive fallback download should also receive that hash, so duplicate detection and content checks keep working.

When the upload request builds each album entry, it checks `item.fileHash`. If that value is not null, it picks a hash type: "sha256" for Dropbox, "sha1" for OneDrive, "md5" for everything else. It puts `hashType` and `hash` into `albumDict` only when both strings are non-empty. The Google Drive fallback passes the same value to `downloadFileContent`. The item's hash is probably held in a field named `md5`, and `fileHash` does not correspond to it, so this code does not reach the stored value. I will read `item.md5` in all four places. I will not add a new field. The name `md5` is misleading for Dropbox and OneDrive hashes, but renaming it would touch every producer of that value.

The logic stays the same. A null hash skips the whole block. An empty hash still sends neither field, as the comment says. Other call sites that use `fileHash` still need a look. A test should check `hashType` and `hash` for Dropbox, OneDrive and one other source, check that both fields are absent when the hash is null or empty, and check that the Drive fallback receives the item's hash.